The battery monitor and its wiring reach the event bus through a chain of aliases: a typealias for the tick source, another for the monitor itself, and a helper that renames the event bus as "lifecycle". Readers have to untangle three names for two things. The code should name the real types and the event bus directly, with no change in behaviour.

Today BatteryMonitor takes a `listeners: TickSource`, where TickSource is a typealias for HomeController2. It also implements HomeController2.TickListener, so the alias hides nothing. In AtAGlanceManager the field is typed BatteryInfo, which is another alias, this time for BatteryMonitor. That field is built with `launcher.lifecycle()`, a private extension that simply returns `eventBus`. Nothing here is wrong at runtime. The cost is that someone tracing tick registration has to resolve three indirections to learn that the monitor listens on the event bus.

I'll rename the constructor parameter to `eventBus`, typed as HomeController2. I'll delete both typealiases and the `lifecycle()` helper, and use BatteryMonitor and `launcher.eventBus` directly. The add and remove of the tick listener in `init` and `detach()` keep their order. Other files may still use BatteryInfo, TickSource or `lifecycle()`, so that needs a search before the aliases go. Since this is a rename only, a compile plus the existing battery-toggle behaviour is enough to check. On enable the monitor should register as a tick listener, and on disable `detach()` should remove it.